The pickup child pager gets its page layout wrong when the combined "all children" page is enabled. With a single child it shows two pages, both in the single-child layout. Selecting a child can land on the wrong page, because positions don't account for the combined page. The combined page's images can also pair with the wrong child if the profile's child list is ordered differently. The pager should show the right number of pages, open the right child, and show the matching images.

Right now `getCount` returns `childList.size() + 1` whenever `hasAllChildItem` is set, ignoring `count`. So with one child I get two pages, and both render the single-child layout. `getItemPosition(Child)` returns the raw `childList.indexOf` result, so when a combined page sits first, every child is off by one. In the combined page's image loop, the URL is read from `Profile.getInstance().getChildList().get(i)` rather than `childList`. That only works if both lists share the same order.

My fix has three parts. First, `getCount` should return `count` when `hasAllChildItem` is set. Second, `getItemPosition` should add one to the index when `hasAllChildItem` is set and `count != 1`, and still map unknown children to 0. Third, the image URL should come from `childList.get(i)` so it matches the views. I'm relying on `count` being one when there's a single child and size plus one otherwise; I should check where `count` is assigned to confirm that. Tests should cover three things: one child with the flag gives one page at position 0, several children shift by one, and the images follow `childList` order.